When a comic list fragment is the first page of a ViewPager, the pager marks it visible to the user before the fragment's view exists. As a result the list never loads its first page and stays empty until the user refreshes or an event arrives. The first page should load exactly once, whether the fragment becomes visible before or after its view is set up. A regression test should cover the pager case.

Right now `setUserVisibleHint` calls `loadFirstPage()` as soon as `firstLoad && isVisibleToUser` holds, then clears `firstLoad`. A pager can call `setUserVisibleHint(true)` on its first page before it adds the page, so the view and presenter are not set up yet. The load either does nothing useful or fails, and because `firstLoad` is already false, nothing tries again. `initListeners` only loads when `empty` is set, so it can't catch this case either. My fix is to make the hint path wait until `presenter != null`. Then `initListeners` also loads when `firstLoad && getUserVisibleHint()` and clears `firstLoad` itself. That keeps the once-only rule. If the fragment becomes visible later, the hint path still handles it. If it became visible early, the view setup handles it. I'd rather not move the load into something like `onResume`, because that changes the existing lazy, visible-only behaviour for the other pages.

The test builds a plain FragmentActivity with a ViewPager that has the `view_pager` id. It sets a `TabPagerAdapter` holding one `ComicListFragment` and clears the cached `comicList` data first so the data has to come from the server. It then waits for `comicAdapter` to exist and hold 10 items. This pins down that the early-visible page really loads.